Deleting a beat from the beat list does not work. After the user confirms in the delete popup, the popup closes and nothing is deleted. The success message for a deletion also says the beat was saved, and the edit screen shows the opposite mix-up, reporting a deletion after a save. Confirming delete should delete the beat, remove its row and show the "beat deleted" message. Saving an edit should show "beat saved". The screen also needs to build against the current beat model and listener signatures, which other files are changing in the same effort.

Today, tapping the primary button in the delete dialog only logs the Mixpanel event "Delete_beat_popup_delete" and dismisses the popup. No delete request is ever sent. The observer that removes `toDeletePos` from `adapter.modelArrayList` and calls `notifyItemRemoved` therefore never fires. When it does fire, it shows `R.string.beat_saved`, which is the wrong string. The fix is to call `viewmodel.deleteBeat(toDelete)` in that click handler before dismissing the popup, and to switch the toast to `R.string.beat_deleted`. The edit-beat screen has the mirror mistake, and its save path should show `beat_saved`. I want the request sent from the dialog rather than from `deleteBeat(position)`, because the confirmation step has to stay in front of the deletion.

A few other updates go with this. The beat model exposes `_id` as a property instead of a `get_id()` getter, so every place that builds the `BeatId` argument or sets `toDelete` switches to `_id`. `toDelete` uses `jamDetails?._id.toString()`, so a null id becomes the string "null". That only matters if a row has no id, which I should check. The click listener interface now passes a nullable type, so `onClick` takes `String?`. The `== "beat"` comparison handles null fine.

A test should open the delete dialog for a row and confirm it. It should check that `deleteBeat` is called with that row's id, that the success result removes the same position and shows the "deleted" text, and that cancelling sends no request.